The comic label screen's Data action uses field names (labelDetail, newArrivalsComics, monthlyRankingComics, announceList) that differ from the screen model it is built from. This forces a translation comment and mental mapping in every flow. The action's fields should match the model's names.

Today ComicLabelByCodeFlow fetches the screen model through GetComicLabelScreen and emits ComicLabelAction.Data. Most fields pass through under the same name, but four are renamed along the way: detail becomes labelDetail, latestComics becomes newArrivalsComics, ranking becomes monthlyRankingComics, and announces becomes announceList. A comment above the emit exists only to explain that mapping. ComicLabelByLabelFlow builds the same Data with the same renames, so the mismatch is repeated in both places. I could update the model's names to fit the action, but the model is probably shared with other layers, so renaming the action's parameters is the narrower fix.

I rename the four Data parameters to detail, latestComics, ranking and announces, and I drop the now-pointless comment. Both flows change together. Wherever Data's properties are read, such as reducers or UI state, probably needs the same rename, and I should check those sites too. Only names change, not types or values, so the compiler will catch any site I miss. A test should check that each model field shows up unchanged in the emitted Data for both flows.